A bare day count whose value in seconds overflows an int should return null directly. Right now it only gets null indirectly, by being passed to the suffix parser, which probably rejects it. That path is fragile and hard to follow, so make the intended result explicit.

Right now the bare-number path parses the input with Integer.parseInt as days and multiplies by 86400 with Math.multiplyExact. One catch handles both NumberFormatException and ArithmeticException and falls through to suffix parsing. For an overflowing day count, the input is all digits, so the suffix parser reads the last digit as the "suffix". It probably lands in the default branch and returns null. That result is an accident of the switch, not a stated rule. It would silently change if suffix handling ever accepted that character or started parsing differently.

I'll split the catch. NumberFormatException still falls through, so "30s" and input too long for an int keep today's route. ArithmeticException returns null at once, and the comment about the non-existent suffix goes. I'll also reword the suffix path's overflow comment so the two cases read consistently. Tests should pin a huge bare day count to null, "7" to 604800, a negative count to null, and a suffixed value to its unchanged result.